The splash screen component, and several other views in the first page and stock detail screens, set visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to explain them. The visibility calls should read by name, with behavior left exactly as it is today.

In FirstPageKaiPing, onForeground calls setVisibility(0), onRemove calls setVisibility(8), and the removal path calls adImageView.setVisibility(8) before clearImage. These values match View.VISIBLE and View.GONE, so the code works, but the intent is hidden. Elsewhere, comments like "8 is View.GONE" have to spell the numbers out. I'll use the named View constants and add the android.view.View import, because the file does not yet import it. The values stay the same, so the splash keeps showing and hiding as it does now. That includes the TabActivity branch and the status bar reset.

The same cleanup goes into FirstPageDynamicQs, RollerShaftItem and GGBasePage. I have to keep each 4 as View.INVISIBLE and not collapse it to GONE, because the navi bar and the last divider rely on keeping their layout space. The comments that explain the raw numbers are probably worth trimming later. A test only needs to confirm that the visibility states after onForeground and onRemove are the same as before.